SDKEncryptionManager is hard to read because of poorly chosen names. The RSA helper field is called RNGRSA, which wrongly suggests it is part of the random number generator. The locals in generateRandomAESKey are called mVector and b, and aesDecrypt uses maxLeng. Anyone reviewing or maintaining this encryption path has to work out what each name refers to. I want these fields and locals renamed so their names say what they hold. The rename should not change behaviour, and the public method signatures should stay the same.

The class has a private EncryptMERSA field named RNGRSA. The constructor loads it from a key byte array, and rsaAndAesEncrypt uses it to RSA-transform the buffer that aesEncryptAndPrependKey returns, starting at offset 0. There is a second field, RNG, an EncryptME that really is used as the random source. It is stirred with entropy and then asked for bytes. Putting the RNG prefix on the RSA field suggests the two are related when they are not. In generateRandomAESKey, mVector holds the entropy vector from entropyGatherer and b holds the AES_KEY_BYTE_COUNT-byte key, which the comment describes as 32 bytes for a 256-bit key. In aesDecrypt, maxLeng is data.length minus MESSAGE_LENGTH_BYTE_COUNT and serves as the upper bound on msgLen.

I will rename the RSA field to packetRsa, because it encrypts outgoing payloads. I'll leave RNG alone. It is accurate, and renaming it as well would widen the change for no gain. The locals become entropyVector, aesKey and maxLength. I considered a broader cleanup, such as renaming RNG, restructuring the zero-prefix regeneration loop, or tidying the exception message. Keeping to pure renames keeps the review trivial and the behaviour clearly unchanged.

All the renamed identifiers are private fields or method locals, so nothing outside the class should be affected. It is still worth a quick search for anything that reaches RNGRSA by name through reflection or in a test within the same package, but a private field probably has no such users. The logic has to stay exactly as it is. The stirRand loop still walks every element. nextRand still fills AES_KEY_BYTE_COUNT bytes and then regenerates bytes 0 to 2 while all three are zero. aesDecrypt still rejects msgLen below 1 or above data.length minus MESSAGE_LENGTH_BYTE_COUNT, with the same message built from AES_DECRYPTION_FAILED_MESSAGE and the length.

No new test is strictly needed. The existing tests should pass unchanged, and they should cover three things. First, generateRandomAESKey returns AES_KEY_BYTE_COUNT bytes that never start with three zero bytes. Second, rsaAndAesEncrypt produces output in the prepended-key layout. Third, aesDecrypt throws when the decoded length is out of bounds and round-trips a valid payload.